The count helper that wraps a query in a temporary view leaks connections. When no connection is passed in, it takes one from the default source and never closes it. Under load this exhausts the pool. If getting that connection fails, the cleanup step trips over a null and hides the real error. The shared date formatter behind view names is also not thread-safe, so concurrent counts can produce bad names. Counting should release what it opens, keep the caller's connection open, and be safe to call from several threads.

Today getCount uses outCon when one is given and otherwise fetches a connection itself. Its finally block closes rs and ps, then always prepares and runs the DROP VIEW IF EXISTS on con and closes that statement. It never closes con. So every call without an outer connection leaks one. If fetching the connection throws, con is still null and con.prepareStatement throws a NullPointerException that replaces the original SQLException. If the drop itself throws, ps is left open. The static dateFormatter is a SimpleDateFormat shared by all callers. That class is not thread-safe, and it feeds getViewName, probably.

I plan to guard the drop with a check that con is not null, since with no connection there is nothing to drop. The drop goes in its own try/finally that always closes ps. It closes con only when outCon was null, because a caller's connection is its to manage. I am not closing con in the outer try: the drop must run on that same connection after the count. For the formatter, commons-lang3's FastDateFormat is a drop-in and thread-safe, which is simpler than a ThreadLocal or per-call formatter. The comments about connection ownership need updating to match. The sibling copy of this helper has the same bug and gets the same fix.

Tests should pin down a few things. A count without an outer connection returns it to the source. A passed-in connection is still usable afterwards. A failure to obtain a connection surfaces the original error, not a NullPointerException. Parallel counts get valid, distinct view names.